MainActivity can crash in three places. If the intro video becomes ready before the sound-effect player exists, the app dies. If a resource download fails with an exception that has no message, logging that failure throws. If the activity is recreated while the file picker is open, returning a result throws. The app should handle each of these without crashing.

The prepared listener on videoView calls sePlayer.canPlay() directly. Since the players are created on a worker thread, sePlayer can still be null when the video finishes preparing. When the player is missing, the sensible choice is to keep the video muted, which matches the existing else branch, so a null check added to that condition is enough. In the download error callback, Log.e gets e.getMessage(), and that can be null. Log.e rejects a null message, so String.valueOf(e) fixes that and also keeps the exception type in the log. In the file chooser result handler, filePathCallback is instance state. A fresh activity built while the picker was open has no callback set, so onReceiveValue throws. I only guard the call. The field is still cleared afterwards, and the results are simply dropped because no page is waiting for them.

The test should open the chooser, recreate the activity, deliver an OK result with request code 101 and a content URI, and expect no crash. The Unity transparency toggle is a separate fix.